On Android 8.0 and later, asking for a notification without sound or without vibration has no effect. Every notification goes into one shared channel created with default importance, and that channel's settings override whatever the call requests. Silent or non-vibrating notifications should actually stay silent or still on those devices, just as they do on older versions.

Right now, on API level O and above, I create a single channel with id CHANNEL_ID at IMPORTANCE_DEFAULT, and only if it does not exist yet. Then I build every notification against that channel. From Android 8.0, sound and vibration come from the channel, not from the builder. So the sound and vibrate parameters probably only take effect on the pre-O path. The channel always has its default sound and vibration behaviour, and it cannot be changed from code once it exists. Editing the existing channel would not help, since the system keeps the user's and the original settings.

My plan is one channel per combination. The id is CHANNEL_ID plus "_silent" when sound is off and "_novibrate" when vibration is off, which gives up to four channels. Each is created lazily with setSound(null, null) when silent and enableVibration(vibrate). Existing installs keep the old "notification" channel for the sound-on, vibrate-on case, so nothing changes there. All four channels share the CHANNEL_NAME label. The CHANNEL_ID comment needs rewording to describe this. A test should check that each flag combination maps to the expected channel id, and that the silent channel has a null sound.